The goods detail page's customer-service button still calls the online service dialog through the old config holder and launch call. The rest of the app has moved to the new config source and launch entries. The button should keep opening the service dialog on the current page, with no order attached.

Today KLMGoodsDetailRNBridgeModule hands ServiceConfig.getInstance() to OnlineServiceDialogActivity.start along with getCurrentActivity() and the "goodsDetail" source. The order detail bridge is moving to ConfigCache.getInstance() with startOnlineService, which carries an orderNo. So the goods detail call has to follow the same source of config. The goods page has no order, so I use the variant without one, startOnlineServiceDefault, and keep "goodsDetail" as the source tag. I do not invent an empty orderNo for the order-taking entry. I only swap the import and the call.

The method still reads getCurrentActivity() a second time instead of reusing the value from the earlier check. That second read could in principle return null, and whether the new entry handles null still needs a look. I leave that read as it is.

A Robolectric test should pin down two things. Pressing the button on a live activity opens the service dialog there. Without an activity, nothing opens.